The ad banner view method `setAdBannerVisible` actually hides the banner when passed true, so every caller passes an inverted value and reads backwards. Parameter names around the paused state are misleading in the same way. Names should say what the code does, without changing any behaviour.

In the presenter, `onSheetToggled(true)` calls `setAdBannerVisible(true)` to hide the banner. The other calls pass `isAdBannerHidden()` or `!config.isVisible`, and the activity maps true to `View.GONE`. Behaviour is correct, but the name states the opposite of what the method does. I could fix that by flipping the meaning and negating every argument, but that risks sign mistakes. Renaming to `setAdBannerHidden(hidden)` keeps every argument as it is, and each call site then reads correctly. That applies to the interface, the activity override, its KDoc reference, and the three presenter calls.

The same cleanup covers the activity's `portrait` field, which really stores the paused flag. It also covers the `mediumProgress` and `byUser`/`animation` parameters, which only decide whether the translation animates. I'll rename these to `paused` and `animate`. Any other callers or implementors of `CommerceVideoView` still need a look. A test should confirm that the banner container is GONE when the sheet is shown and when the config is not visible, as it is today.